When an audio model has no media data yet, setting the audio file only updates the media helper. The stored value is never updated and listeners are never told. Both cases should behave the same: save the file, update the stored value, and notify listeners.

In this method, when getMediaData() returns existing media data, the code corrects the filename and then saves through updateMediaData. That call also updates the stored value and notifies listeners. When there is no media data, the else branch calls mediaHelper.updateAudioMediaData directly with currentAudioFilename, currentAudioFolder, getAudioId() and false. That skips the stored-value update and the listener notification that updateMediaData does. The comment above the branch admits this gap. Anything that depends on the model's value, such as bindings or listeners, probably stays stale after the first audio file is attached.

The fix is to route the else branch through updateMediaData(currentAudioFilename, currentAudioFolder, false) as well, so both branches share one save path. I would rather do that than copy the value-setting and notification into the else branch, which would duplicate logic that can drift. I need to confirm that updateMediaData passes getAudioId() on to the helper itself, or the id is lost. I also need to check that it tolerates the case with no media data and does nothing there that only fits existing media data. The comment gets rewritten to say both branches save the same way. The existing "observers notified" step stays as is. A test should start with no media data, trigger this path, and check that the stored value changes and that a registered listener fires exactly once.